The discovery list test only checks that a category opens as one page titled with the category and that its list shows the stub server's items. It never checks what happens when a user taps an item. Tapping a discovery item should open that item's details screen, with the item itself handed to it. Without a test, a regression in that navigation, such as the wrong screen or a missing or wrong item passed along, would go unnoticed. The test should cover the click through to the details screen.

Right now aCategoryOpensAsOnePageWithItsList opens the category, waits up to 50 rounds of sleeping and idling the main looper until "Harbour lights" appears in the RecyclerView, and asserts that both "Harbour lights" and "Visit the organiser" are among its texts. That is where it stops. The item's click, which probably goes through DiscoveryNavigation, is untested. I want the test to continue from the already-populated list into the click.

The row's click listener may not sit on the row's root view. It could be on a card or another inner container, depending on how the adapter wires it. So I'll add a small recursive clickable helper that returns the view itself if hasOnClickListeners is true, and otherwise the first such descendant, using firstNotNullOfOrNull. It mirrors the existing texts helper. I locate the row by picking the first RecyclerView child whose texts contain "Harbour lights", rather than assuming position 0. That keeps the test robust if a header row or another layout item comes first. Then I call performClick and read Robolectric's nextStartedActivity from the activity's shadow. I chose this over an Espresso-style intent matcher because the test already uses shadows directly.

The test should pin down two things. First, the started component is DiscoveryDetailsActivity, compared by class name. Second, the extra under DiscoveryDetailsActivity.BUNDLE_DISCOVERY_SIMPLIFIED is JSON whose "id" is 1. That id presumably matches the stub server's Harbour lights item, which is worth confirming against the stub data. This needs imports for DiscoveryDetailsActivity and org.json.JSONObject. The class comment should say that the item's click opens its details.